The level-end check and the final score calculation each use their own inline versions of "the turn is finished" and "the player's total". These can drift from how the rest of the game defines them. Levels should end and be scored by one consistent rule.

In the main loop's state 5, the game calls updateGame(true) and then ends the level when it is not in demoMode, barWidth has reached barMax, and countActiveUnits() returns zero. endLevel then computes its total as totalA + totalB before it works out seconds and resets highScoreMessage and achievementMessage. Both are hand-written copies of rules that the project probably defines in one place already. If that shared definition changes, for example by adding a condition for when a turn counts as over or a term in the score, these two sites would quietly disagree with it.

I am replacing the bar comparison with isTurnComplete() and the sum with totalScore(), so each rule has one source. First I have to check that isTurnComplete() really means barWidth >= barMax, or that any extra condition it has is wanted here. I also have to check that totalScore() equals totalA + totalB, since the results screen, the high-score comparison and the achievements all depend on this total. The demoMode guard and the countActiveUnits() == 0 condition stay as they are. A test should pin three things: the level ends only when the turn is complete and no units are active, it never ends in demo mode, and the score endLevel reports matches totalScore().